The list adapter behind the "more apps" screen is full of redundant code: a visibility check stored in a temporary before being returned, a bitmap declared null and then assigned, extra parentheses around a sleep delay, and a stream nulled after close. It should read plainly, with no change in behaviour.

In MoreAppListAdapter, positionIsVisible checks whether a position falls within six rows either side of mFirstVisiblePos and mLastVisiblePos, holding the adapter's lock. It stores the result in a local only to return it. The image-loading runnable declares image as null and then assigns it from mImageDB.getImage(mUrl) on the next line. For positions under 18 it sleeps for 200 plus 50 per position, with redundant parentheses around that expression. After closing the input stream it sets is to null, which has no effect because nothing reads it afterwards.

I'll fold each of these into the direct form: return the comparison inside the synchronized block, initialise image at its declaration, and drop the extra parentheses and the dead assignment. The bounds, the sleep formula and the close call must stay exactly as they are. This matches the same tidy-up going on in ImageDB, Util, AppPushMain and the rest. No test is needed beyond confirming that list scrolling and image loading behave as before.